The per-region landscape file ids are kept in a field called `EntityUpdater.mappings`, which says nothing about what it holds. The same goes for several other vaguely named `EntityUpdater` fields. Readers of the region loading code can't tell map ids from landscape ids at a glance. Each field should be named for what it stores, with the same behaviour.

The region loader walks the regions and fetches two files per region from the archive. The map file comes from `NodeList.mapFileIds` and the landscape file from `EntityUpdater.mappings`, and the landscape file also uses `VariantTable.regionKeys`. A file whose id is -1 is skipped, and `ready` stays true only if every needed entry came back non-null. The name `mappings` hides the fact that this array runs in parallel with `mapFileIds` and is filled from the landscape prefix in the resource loader. I'll rename it `landscapeFileIds` so the pair reads symmetrically. Here that only means swapping the name in the condition and in the `getEntry` call, with no change in logic.

A plain rename touches every reference. That includes both allocation sites in the resource loader and the lookups that fill the array. The same pass also fixes `slotIndices` to `skillLevels`, `flagArray` to `playerOptionsOnTop` and `stateIndex` to `cursorX`, along with the comments and tests that name them. The existing tests only need their references updated, and they should still pass unchanged.